When a seasonality query is rejected for a feature-dimension mismatch, the handler has still recorded that query's timestamp. A later valid request can then be wrongly rejected as out of chronological order, or run on a timeline that includes a failed call. Rejected requests should leave the stored history untouched.

Right now the handler checks chronological order and then appends parameters.getTimestamp() to timeStamp and assigns it to this.timeStamps. Only after that does it compare granularitySpecificLookUp's row dimension with transposedQueryData's row dimension and throw "Dimension mismatch in feature space !". So a request that fails that check has already changed state. A client that fixes its payload and resends the same timestamp may then fail the order check, depending on how that comparison treats equal values. I move the append so it runs after the dimension check. That way every validation runs before any mutation. I also keep the order check ahead of the append, as it is today.

I am not wrapping the append in a try/rollback. Reordering is simpler and leaves no partial state. Any later failures after the append still need a look. A test should send a mismatched request, check that the timestamp list is unchanged, and then check that a valid request with the same timestamp succeeds.